The central canvas class is called GameCanvas2. The name says nothing about its role as the game's engine, which holds the screen size, input state, message box and scene switching. Give it a clearer name, and update every scene and class that reaches into its static state so the code stays readable.

ClassicScene computes its static aspectRatio from GameCanvas2.screenWidth and GameCanvas2.screenHeight. In render it resets the clip left by the menu to the full screen and fills it black using the same two fields. The class it refers to is really the core of the game. Its constructor reads FORCESCREENWIDTH, FORCESCREENHEIGHT and FRAMETIME, sets up the midlet, and picks the current scene. The name GameCanvas2 suggests a second canvas variant, which misleads anyone reading the scenes. I'm renaming the class to Engine, its constructor included. This is a pure rename: no field, method or behaviour changes.

Every static access has to follow. That means the aspect ratio and the clip and fill calls in ClassicScene. It also means drawMessage, confirmSelection, messageAtEnd, forwardPressed and backPressed in IntroScene, and midlet, ensureImage and catalogUrl in GameBase. Other users of the class probably need the same edit, and the source file has to move to match the new class name. A keeper of a typedef or alias would only prolong the confusion. The check is that the project compiles with no remaining references to GameCanvas2, and that the scenes render as before.